The ad configuration is reached through several different classes and accessor names across the app (AdUnitConfig.instance, AdsConfig.context, AdConfig.settings, adUnitProvider and others). Ad-showing screens, the photo view pager among them, should all use one shared ad configuration entry point, so the code stays consistent and maintainable.

In PhotoViewPagerActivity, when showAds is true, the code dereferences AdUnitConfig.instance with !! twice. It does this once before loadBanner with the viewpager banner unit id and once before showAd with the interstitial id. The check only makes the screen fail fast if the configuration has not been set up. Other screens do the same guard through other holders, such as AdsConfig.context or AdConfig.instance. I want each of them to point at config.AdConfig and its helper. So the import here becomes config.AdConfig and both guards become AdConfig.helper!!.

Both guards stay as they are, and the ad unit ids are still read from string resources, so the behaviour should not change. The one exception is if helper is set up at a different time than the old instance was. That timing still needs a look, probably where the initializer sets helper up. A test should confirm that the banner and interstitial still load when showAds is true, and that the ad frame is set to GONE when it is false.